The data-binding classes for the room-sign dialog and the other layouts mark their view fields, method parameters and return values with the annotations `i.m0_2` and `i.o0_2`. It is unclear what these names mean. Readers can't tell what the markings say, and tools probably can't either: lint, IDE null checks and Kotlin callers that rely on standard nullability annotations likely get nothing from them. I want these bindings to state nullability with the standard AndroidX annotations. Which values are required and which may be null should stay exactly as it is now, so callers and static analysis can rely on the contract.

Right now `RoomSignDialogBinding` declares four `TextView` fields: `titleView`, `contentView`, `confirmView` and `cancelView`. Each is marked `@i.m0_2`. The static helpers use the same marker on the `View` and `LayoutInflater` parameters and on the return values of the inflater methods. The optional arguments, `root` and `bindingComponent`, carry `@i.o0_2`. The names say nothing, so anyone reading the class has to guess. Going by where each one sits, `m0_2` probably means "never null" and `o0_2` probably means "may be null". A parent `ViewGroup` that can be omitted, and a component the deprecated overloads pass through, fit that reading.

The problem is that nullability is only useful when it is written in a form that both people and tools recognise. Kotlin's platform-type handling and Android lint look for known annotations such as `androidx.annotation.NonNull` and `Nullable`. Unless something maps these names onto those, which still needs a look, callers probably see these bindings as unannotated. I'll replace every `@i.m0_2` with `@NonNull` and every `@i.o0_2` with `@Nullable`, and import both from `androidx.annotation`. The method bodies stay untouched. `fromView`, `fromInflater` and `fromInflaterWithParent` still delegate with `j3.j_2.i()` as the component, and the casts around `bind` and `inflateInternal` are unchanged. This is purely a metadata change.

One alternative would be to leave the short names alone and define them elsewhere as aliases or meta-annotations. That keeps the file unreadable, though, and depends on every tool honouring the indirection. Writing the standard annotations directly is clearer and needs nothing extra. Another option would be to drop the annotations altogether. That would throw away the contract the fields and parameters already express, and Kotlin callers would lose null-safety at the boundary.

I need to keep the mapping exact. `fromView` currently has no annotation on its return type, while the four inflater methods do. I'll keep that asymmetry rather than adding `@NonNull` to `fromView`, because making its return contract stricter is a separate decision. The `boolean attachToRoot` parameter has no annotation today and, being a primitive, needs none. The `@Deprecated` markers on `fromViewWithComponent`, `fromInflaterWithParentAndComponent` and `fromInflaterWithComponent` stay where they are, and on the two inflater methods they sit next to the new return annotation.

This is not limited to one file. The same substitution applies to the other binding classes: `SimpleVideoActivityBinding`, `PreviewChatActivityBinding`, and `ActivitySignBinding`, which lives in the work module and already imports `ViewDataBinding` and `ViewPager` from androidx. Each of them needs the two imports and the same one-to-one replacement. Each module that uses them probably needs `androidx.annotation` on its classpath, which is likely already there through data binding, but I should confirm it. Once no usages remain, I should also check whether the `i.m0_2` and `i.o0_2` types are still referenced anywhere else before deciding whether they can go.

There is no runtime behaviour to test, since these annotations only carry meaning at compile time. What a check should lock down is the contract. The view fields, the `View` and `LayoutInflater` parameters, and the inflater return values should resolve to `androidx.annotation.NonNull`. `root` and `bindingComponent` should resolve to `androidx.annotation.Nullable`. A lint run over the binding package could assert that, and could also assert that no `i.m0_2` or `i.o0_2` usages remain. A small Kotlin caller that passes `null` for `root` should compile, while one that passes `null` for the inflater should be flagged.